Across the app, view lookups wrap each findViewById result in an explicit cast, such as (ImageView) or (ListView). With a current SDK these casts are redundant, and lint and the IDE flag every one of them. I want them cleaned up so the warnings go away and the setup code reads more simply, with no change in behaviour.

In RecentReviewsActivity's setup, the back button, the reviews ListView and the loading ProgressBar are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and returns the type that the receiving field or variable expects. The casts therefore add nothing, and they are the source of the redundant-cast warnings. Dropping them leaves the same runtime check in place: an implicit cast to the field's declared type. So a mismatched layout id still fails with a ClassCastException, just as before. I keep the assignments where they are rather than reworking the views into binding classes, because that would be a much larger change than cleanup calls for.

The same cleanup applies wherever this pattern appears, including fragments, dialogs and adapter view holders. Lookups whose result is used directly without assignment, such as the tv_location hide in TravelCountriesFragment, keep their cast, because nothing supplies the target type there. This probably relies on compileSdk being at least 26, which I still need to confirm. There is no behaviour to test; the project compiling cleanly and existing screens still working is enough.